VideoInput, VideoBuilder, EZFilter and the recorders expose single-letter members like E, L, M, g, d_4 and c(). Callers and tests cannot tell what they mean. They should get descriptive names so that playback, preparation and recording code reads clearly.

Right now callers reach into VideoInput through fields called E, L and M. E holds the VideoPlayerApi instance, so it becomes player. M is set in PreparedHandler.onPrepared, so it becomes prepared. L makes onPrepared call start() once ready, so it becomes startWhenPrepared. VideoBuilder has the same problem. Its fields g, d_4, b and c_4 map to loop, outputPath, recordVideo and recordAudio, and its c(view) method, which builds the pipeline into a view, becomes into. The recorders' c() stops recording and becomes stopRecording(). EZFilter.a becomes bitmapCache. In VideoGalleryActivity I also rename the local variable that holds the VideoInput from player to input, so it no longer reads like the player it contains. Comments that mention the old letters get updated too.

This is a pure rename, so behaviour must stay identical. Every access site has to change together, including PreparedHandler, both activities and their tests, or the build breaks. I still need to check the declaring classes for other uses. In the library test, the VideoInput test keeps the same assertions under the new names. It sets startWhenPrepared, then expects prepared to be true with the player STARTED. After playing to the end the looping input should still be STARTED. An error should clear prepared.